The 16×16 matrix size is written out as bare numbers (256, 16) all over the controller. That covers Frame's validation, hex parsing and filling, the stream client's frame check, image import, PNG export and the onion-skin view. Nothing ties these copies together, so they can drift apart. I want one shared definition of the matrix dimensions that every place relies on, with behaviour unchanged.

Frame currently hardcodes 256 in several places. It uses it in the index bound in with(), the size check in fromBytes, the array built in filled, and the length check and array in fromHex, which expects 256 * 2 hex characters. Other code repeats the same literal. MatrixStreamClient.offer requires frame.size == 256, decodeFrame scales to 16×16 and indexes with i % 16 and i / 16, framePngBytes builds a 16×16 bitmap, and the onion-skin path allocates ByteArray(256). The model package is the natural home for PIXELS, WIDTH and HEIGHT, so callers import them from org.valnobex.controller.model. I'm not turning these into Frame properties, because the stream client works on raw ByteArrays and shouldn't need Frame. PIXELS should be defined as WIDTH * HEIGHT so the three values can't disagree.

In Frame every 256 becomes PIXELS, and fromHex checks PIXELS * 2. The brightness bound 0..255 stays as it is, since it is a byte range and not a size. The comment about 512 hex characters still holds. While touching the onion-skin line I can drop the redundant .toInt() calls, because Frame.get already returns an Int masked with 0xff. Tests should pin the current behaviour. fromBytes rejects sizes other than 256, fromHex rejects the wrong length and uppercase, and with() rejects index 256 while accepting 255. The decode/export round trip should keep the same pixel ordering.